The file picker in FileSelector rejects files whose extension differs only in letter case, so a photo named "IMG_001.PNG" is ignored when the game asks for "png". Extension matching should ignore case so users can pick such files normally.

Right now pickFile splits extList on commas and, once a path comes back, checks each entry with a plain path.endsWith(ext). That comparison is case-sensitive. Files from cameras and other apps often carry upper-case suffixes like ".JPG" or ".PNG", so they fall through the loop and serverFileSelectorCallBack is never called. The simplest fix keeps endsWith but lower-cases both the path and each ext before comparing. I want Locale.ROOT rather than the default locale so the result does not depend on the device language; under some locales, such as Turkish, 'I' lower-cases to a dotless i and the match would fail again.

I am deliberately keeping the rest of the documented behaviour: ".png" and "png" still differ, spaces after commas are kept, and an empty list or missing main activity still does nothing. The Javadoc needs to say that matching ignores case. A test should check that "A.PNG" matches "png" and "photo.jpg" matches ".JPG", and that a non-matching suffix still does not trigger the callback.